Many view visibility calls across the animation listeners and result items pass bare integers, 8 and 0, to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed in the standard Android named form throughout. Every view should keep its current visibility behaviour exactly.

In BoostAnimListener.onAnimationEnd, the code clears and hides rockStatic with setVisibility(8). It then starts two 500 ms TranslateAnimations that slide in from activity.headerHeight, one on rockAnim and one on cloudAnim, and shows each with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the mapping. Elsewhere, comments such as "eight is View.GONE" exist only to explain it. I will swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. Because the constants compile to the same values, nothing changes at runtime. The order of calls and the listener wiring stay as they are: BoostSlideInListener on rockAnim and TransitionAnimListener on cloudAnim.

The same replacement applies to TransitionFadeListener, TransitionAnimListener, ScanResultUpdater, GameManagerUpdateListener and the result items. Comments that only decoded the numbers should lose that part. Each of those files needs the View import if it lacks one. In OneIconResultItem I need to check that View is already imported. The main care point is not mixing up 0 and 8 during the swap, for example turning GONE into VISIBLE. No behavioural test is needed. A build and a quick run through the boost animation, plus the show and hide paths of the result pages, confirm that nothing changed.